In the server config screen, if proxy is checked but the proxy fields fail validation, the screen shows an error toast and stays open. By then, though, the host, port, portal and merchant have already been written to preferences and URL.HOST has been updated. A rejected save should leave the stored server settings exactly as they were.

In the save handler, the code first checks the basic inputs and returns early if they fail. Next it writes host, port, portal and config_merchant through SpUtils and rebuilds URL.HOST. Only after that does it read mCbConfigProxy and validate the proxy parameters. Those proxy checks can also return early with a toast, so a half-valid form still commits the new server address and changes URL.HOST in memory. The user thinks nothing was saved, but the next start uses the new values.

My fix is to move the server-setting writes and the URL.HOST assignment below the proxy block, just before the "proxy" boolean is saved. Everything is then committed only once every validation has passed. I'm not adding rollback logic, because it would be more work than simply writing last. The test should check a checked proxy with empty fields and a changed port field. It should assert the validation toast, that the activity is not finishing, that the stored "port" is still the old server port, and that URL.HOST still points at the original server after initRetrofit.